The chat message views and the message sender identify image, audio and location messages by bare numbers (2, 4, 8) scattered through switch cases and assignments. This is hard to read and easy to get out of sync between sending and rendering. All of them should refer to one shared, named set of content types so the meaning is obvious and consistent.

In OtherIMView the switch on the message's content type branches on the literals 8 for location, 2 for image and 4 for audio. MyIMView uses the same numbers, with comments as the only explanation. MessageActivity assigns the same numbers to msg.contentType when it sends. Nothing ties these together, so a typo in any one place would silently render a message wrongly. I'm referring to named constants from a common enums package, IMContentType with LOCATION, IMAGE and AUDIO. I'm not using a Java enum, because the switch is on an int field that probably travels over the wire. Compile-time int constants keep the field type and the switch as they are. The constants must therefore be static final ints, or the case labels will not compile.

The values have to stay 2, 4 and 8 exactly, so behaviour does not change. I also plan to look at any other switch or comparison on contentType across the project. A test should check that each constant equals its old literal, and that each message type still selects the same layout visibility in both views.